Analytics calls across the app go through several differently named entry points on AnalyticsTracker: logEvent, trackEvent, trackScreen and track. All of them send the same five-part event of context, category, action, label and value. We want every screen to log through the single shared analytics utility in emotion.onekm.utils, so event reporting is consistent and maintained in one place.

In this click listener, the "Club" and "Say" profile branches call AnalyticsTracker.logEvent with the fragment context, category "Myprofile", action "Inevent", a label, and a value that is null or "SayFeed". Both calls come after the activity starts and after the slide transition is applied, which only happens when the activity is not null. The event arguments stay exactly as they are. What changes is the class the calls go to: I import emotion.onekm.utils.AnalyticsManager and point both calls at its logEvent. I am not adding a wrapper around the old tracker, because that would keep the scattered API alive.

The same switch has to happen in the other call sites. Those include the photo selection, chat screen, signup, withdrawal-reason and review popup paths. There, trackEvent, trackScreen and track all become logEvent, so I need to confirm AnalyticsManager.logEvent accepts a context and four string arguments, with nullable values. A test should check that each path still sends the same category, action, label and value, and that logging still happens after navigation on the paths where it did before.